Cancelling a request does not reliably silence it. When a screen cancels its requests after the answer has already arrived, its callback still runs on the main thread with the result or a server error. The same happens when the application ends, for example when Robolectric tears down the emulated process between tests: answers still on their way land in code that is gone. Once a request is cancelled, nothing from it should reach its callback, and ending the application should drop every open request from every owner, so no late answer leaks into the next test.

Today only one path respects cancellation. In `enqueue`, `onFailure` skips `deliverError` when `call.isCanceled()`, but that check runs on the network thread. The success path, the server-error path (nonzero `code` in the answer, or an unsuccessful HTTP status) and the "数据错误" catch all call `deliverError` or `onMain` with no check. `onMain` simply posts to a main-looper `Handler`. So a cancel that comes after OkHttp has answered, or between posting and running on the main thread, still reaches the callback.

Scattering more `isCanceled()` checks through the background paths would not close the gap, because the cancel usually comes from the main thread after the post. The decisive moment is when the runnable runs. So I give `onMain` the `Call` and have the posted runnable check `isCanceled()` right before calling through. `deliverError` takes the call as well and hands it on, and the check in `onFailure` becomes redundant, so I drop it. The invalid-URL branch has no call at all; it passes null, which means "always deliver", so a bad address still reports "无效的地址". A cancelled call whose failure comes back as an IOException is then dropped by the same check at run time.

For the application ending, I add a method that takes every owner in `ownerCalls` and runs the existing `cancel(owner)` for each one. I copy the key set inside `synchronized (ownerCalls)` and cancel outside the lock. Going through `cancel` keeps its own locking and bookkeeping in one place, and it avoids changing the map while I iterate over it. The application's `onTerminate` calls this through `NetUtils.getNetAdapter()` before `super.onTerminate()`. One thing still needs a look: `cancel` only reaches calls that are still tracked. If `track(owner, call, false)` runs in `onResponse` before the result is posted, a cancel at that point may not mark the call, and the late delivery could slip through.

A test should run under Robolectric with the main looper paused. It lets a request get its answer, cancels the owner before the looper runs, and then checks that neither success nor error reaches the callback. It should repeat that for a server error (nonzero `code`) and for the cancel-everything path across several owners. It should also confirm that an invalid URL still delivers its error, and that an uncancelled request still gets its result.